The motion-detection area settings screen does not work. Its view binding and the activity refer to view ids through `R.Id`, which does not match the resource ids the project uses under `R.id`, so the screen probably cannot even be built. As a result, users cannot open the screen to draw or clear detection zones, go back, retry a failed cover load or switch to full screen. The screen's views and buttons should bind to the real layout ids, and each button should still trigger its action once per tap.

The binding class for `AlarmDetectAreaSettingActivity` looks up every view by id. It uses `findRequiredViewAsType` for plain fields such as `titleBar`, `areaSelectView`, `operateLayout` and `loading`. For backButton, horizontalCleanButton and retry, which are both a field and a click target, it uses `findRequiredView` followed by `castView`. It stores each clickable view in a member so its listener can be dropped later, and it attaches a `DebouncingOnClickListener` that calls `operationClick`. Every one of these lookups goes through `R.Id.<name>`. The project's generated resource ids live under `R.id`, so `R.Id` probably does not resolve at all. The whole binding, and with it the screen, is unusable.

The fix I want is to point every lookup at `R.id` and keep the structure exactly as it is. I could replace this class with hand-written `findViewById` calls in the activity, but the activity still uses `@BindView` and `ButterKnife.bind(this)`. This class is what that call resolves to, so rewriting it would split the binding logic across two styles for no gain. The field names, the failure messages such as "field 'backButton' and method 'operationClick'", the debouncing listeners and the stored views all stay as they are. Only the id references change.

The special cases keep their current shape. `horizontalSaveButton` gets no click binding here, because its listener is set in `initView`. `horizontalRubberButton`, `cleanButton` and `rubberButton` are assigned as plain `View` without a cast, matching their declared types in the activity. `full_btn` and `start_play` have no field and are bound only for clicks. I leave all of that as it is.

The activity needs the same correction. Its `@BindView` annotations use `R.Id` too, and so does its id comparison in `operationClick`, such as `i == R.Id.full_btn`. Its `@OnClick` has no ids. I will give it the explicit set that this binding wires to `operationClick`: full_btn, horizontal_back_btn, start_play, horizontal_clean_btn, clean_btn, alarm_area_retry, horizontal_rubber_btn and rubber_btn. That way the annotation and the binding agree.

While I'm in the activity, there is a second issue to handle. `initData` checks whether the device, camera or alarm info is null, and that branch probably finishes the activity. `onCreate` then goes on into `initView` regardless, which would touch missing data. I'll add an early return when `isFinishing()` is true. I'll also switch the camera lookup from `getAddedCamera` to `getCameraInfoEx`, which fits the type used for `cameraInfo`, though that call site still deserves a look. `DetectionAlertActivity_ViewBinding` has the same `R.Id` problem and also calls `Utils.b` and `Utils.c`, whose meaning is unclear. I'll fix it the same way, using `findRequiredViewAsType` and `castView`. Other binding classes that use `R.Id` probably need the same sweep.

A Robolectric test should launch the area screen with a valid device id and alarm info. It should assert that each bound field is non-null, and that a click on `full_btn` switches to landscape and hides `titleBar`. It should also check that `alarm_area_retry` and the clean and rubber buttons each reach `operationClick` once per tap. A second case should launch the screen without the required extras and confirm that it finishes without crashing in `initView`.